The video playback view model that feeds trim-slider thumbnails no longer fits the rest of the time-range selection feature. It still expects the old thumbnail provider (old package, old property names) and relies on helpers with unclear names for the state list, logging, min, and bitmap conversion. New video projects now open the time-range selection screen first, and its player listener works in microseconds, so this view model must build against the current provider and use plain Compose and logging calls. Thumbnails should load as before, and frame times should stay within the video's length.

PlayVideoViewModel keeps a snapshot list of ThumbnailFrame entries and publishes it through a StateFlow of ThumbnailsState. When a provider with a different uri arrives, updateThumbnails builds one placeholder frame per index. Each frame time is the index times the interval, truncated to Long and capped at the duration. Bitmaps are then loaded per index in coroutines tracked in thumbnailJobMap. Today the list is created by v1_2.d(), its type is s_2 from s1, logging goes through a_2.a, the cap is xm.m_2.j, and the bitmap is converted with z1.f_2.c. These names are unclear and say nothing about what they do. The class also imports VideoThumbnailProvider from the video package and reads uri, durationMillis, thumbnailInterval and totalThumbnailCount from it.

The provider now lives in app.video, and VideoPlayerListener builds it from that package with a duration and an interval in microseconds. So I need to switch the import and read videoUri, videoDuration, thumbnailTimeDurationUs and frameCount. For the helpers, the intent is clear from how they are used. The list is mutableStateListOf. The type is SnapshotStateList, which I alias to s_2 so that ThumbnailsState and the field declaration keep their shape. The cap is minOf. The bitmap goes through asImageBitmap, which matches ThumbnailFrame holding an ImageBitmap. Logging goes through Logger2.debug, the same logger the listener now uses for warn and error. I could drop the alias and write SnapshotStateList everywhere, but keeping s_2 leaves the rest of the class untouched and the change small.

Units need care. The cap only makes sense if the interval and the duration share a unit. Both now come from the provider, and the listener passes microseconds for both, so frame times probably end up in microseconds too. The parameter names durationMillis and fps then read wrong. I leave the signature as it is for now and note that these names, and whoever reads frameTime, still need a look. getThumbnail's own use of frame times also needs checking so that it agrees.

Some edge cases must still hold. A frame count of zero gives an empty list. The last index times the interval may exceed the duration, and minOf caps it. The copy with a bitmap must only replace the entry at that index and keep its frameTime. A null bitmap must leave the bitmap field null. The isVariantSame check must now compare against videoUri, so repeat requests for the same video keep the bitmaps already loaded.

A test should pin the frame times. For example, with an interval of 2.5, index 3 gives 7. Indexes whose product passes the duration should get exactly the duration. A second request with the same provider uri should not rebuild the list. Loading a thumbnail should fill only its own slot with a non-null ImageBitmap and remove its job from the map.